The grow and shrink step in ScaleAdjuster is harder to read than it needs to be because each width and height update casts the scale factor to double explicitly. The cast adds nothing to the arithmetic. Readers should be able to follow the scaling logic without that noise, and its behaviour must stay exactly the same.

In the scaling block, growing divides iW or iH by f and shrinking multiplies them by f. Each of those four updates casts f to double first. The guards stay as they are: the scaleX and scaleY flags, the min axis selector, and the overflow rules. Overflow blocks growth only when f is below 1, and it always blocks shrinking. The cast looks redundant. Java's compound assignment promotes a numeric f to the wider operand type on its own, so iW/=f and iW/=(double)f should compute the same value. That probably holds whatever numeric type f has, but I still need to check how f and iW are declared.

I'll drop the cast at all four sites and leave the conditions and comments untouched. The result of this step has to stay identical. A regression test should run the adjuster with a factor such as 0.5, the example the comments use. It should confirm that width 10 grows to 20 and shrinks to 5. It should also confirm that an overflowing axis keeps its size in the cases the comments describe.